A community screen today shows only its title bar, any error and its posts. There is no way to join or leave the community, refresh it, or write a post in it. The user should be able to open a menu on the community screen, labelled "Open community menu", that offers refreshing, "Create a post" and "Join community" or "Leave community" as fits. Choosing to create a post should open a screen titled "Create a post" with title and body fields and a "Post" button. A successful submit should reach the backend and open the new post.

Right now the CommunityRoute branch renders the title bar as "r/" plus the route name and collects viewModel.communityState as a CommunityViewState. Then it prints the error if there is one and hands the posts to posts(). Nothing on that screen acts on the community itself. The view model already has a membership on the community state and a postDraftHolder with a uiStateFlow. There is nothing on screen for them, and any route the branch doesn't handle falls through to the else case, which only prints the route as a title.

For the menu, I keep a remembered MutableState boolean for open or closed and an array of remembered callbacks. Those are open, close, refresh through RefreshAction(viewModel, route.name, 0), navigate to ComposeRoute(route.name), and toggle membership through TaskRunnable(2, membership, viewModel). The sixth entry is the icon content, CommunityScreenContent(12). bu0.a draws the trigger button, and hc.a is the dropdown, shown when menu.getValue() is true, that dismisses through the close callback. Its content is a CommunityMenuContent built from three flags plus the menu state and the three action callbacks. The flags say whether a membership exists, whether isJoined is true, and whether canToggle is false. Remembering the callbacks keeps them stable across recompositions. The toggle reads viewModel.communityState.value at call time, not the membership captured during composition, so it acts on the current state. I still need to confirm that CommunityMenuContent picks the "Join community" or "Leave community" label from those flags and closes the menu after an action.

For the composer, I add a ComposeRoute branch rather than stretching the else case. It shows "Create a post" as the title bar and collects a StateFlowView over postDraftHolder.uiStateFlow as a ComposerState. Then it shows "r/" plus draft.post.subreddit, so the user sees where the post goes. The title field is single-line, one line. The body field runs from 3 to 10 lines. Both go through setTagFilter with a FilterAction that carries the text and a code, 2 for title and 19 for body. I need to check that the holder's reducer maps those codes to the right fields. Both fields are disabled while draft.submitting is true. The "Post" button is enabled only when draft.post.isValid() holds and nothing is submitting, which stops empty drafts and double submits. draft.error prints under the fields.

I add a small label(value) helper that wraps text in the composable lambda type the text field wants for its label slot. It keys on value.hashCode() so "Title" and "Body" get different keys.

Some edge cases. If membership is null, say while the community is still loading, the menu should still open, but the membership item should probably be hidden or disabled. The first flag exists for that. When canToggle is false the join or leave item should be disabled. Submitting goes to viewModel.submit(). That and the navigation to ComposeRoute live in the view model. ComposeRoute probably needs to seed the draft's subreddit, and submit() needs to navigate to the created post. Both need a look in the other files.

Tests should pin down both flows in Robolectric against the fake backend, with a stored token. For joining: open "r/gardening", click "Open community menu", click "Join community", reopen the menu and expect "Leave community", and check that backend.members contains the user. For posting: open the menu, choose "Create a post", wait for "r/gardening", fill the two EditTexts in order, then click "Post". The test should see the body and title on the opened post and find the title in backend.posts.